When the main screen is closed while its feed task still waits behind an earlier task and the screen gets garbage-collected, the task later crashes dereferencing the vanished activity. A destroyed, collected screen should simply load no feeds, not crash the app.

The feed-loading AsyncTask holds the activity through the WeakReference mActivity. In doInBackground it calls mActivity.get().getSharedPreferences("languageFlags", ...) right away and assumes the activity is still alive. AsyncTask runs tasks serially, so this task can sit behind an earlier screen's task. Meanwhile the user leaves, the activity is destroyed and collected, and get() returns null, which gives a NullPointerException on the background thread. I fetch the activity once into a local and return the empty articleList if it is null. That matches the existing "no flags set gives an empty list" behaviour. The local also means the method calls get() only once, so the activity cannot vanish between two get() calls. The post-execute side probably needs a look too, to confirm it already copes with a missing activity.

The test should block AsyncTask.SERIAL_EXECUTOR with a semaphore and set up MainActivity. It then destroys the activity, drops the controller and runs System.gc() until a WeakReference to the activity clears. After releasing the blocker and settling, it asserts that the default uncaught exception handler recorded no crash.